The request handlers in the money-exchange screen override lifecycle callbacks named onStart on the shared ApiRequest base class. That class now names its hooks differently, so these overrides no longer match. The loading indicator should still appear whenever an exchange request begins.

Each of the four inner request classes in MoneyExchangeFragment overrides onStart to call loadingView.showLoading(). The ApiRequest base class is getting clearer names across the project. The start hook becomes onRequestStart, the finish hook onRequestFinished, and the static helpers isFromCache and isSuccess become isCachedResponse and isSuccessful. Once the base class uses the new name, a method still called onStart with @Override will probably fail to compile. If it somehow still compiled, the base class would never call it, and the spinner would silently stop showing. So I rename all four overrides to onRequestStart and keep their bodies as they are.

I am not adding a bridge method that keeps the old name, because every subclass has to move to the new names anyway. In this file I only touch the start hooks. I still need to check whether anything here overrides the finish hook or calls the old static helpers. A test should check that starting each exchange request shows the loading view.